Saved consents whose values are numbers are not read back as the text they were stored as. They come back as floating-point numbers, so checks that compare consent values as strings fail. Every value should read back as a string, numbers included.

Right now the saved consents string is parsed by passing the class of the empty `HashMap` to `gson.fromJson`. Because that is a raw type, Gson picks the value types itself. A JSON number comes back as a Double, so a stored 1 is read as 1.0. Code that expects String values probably either compares the wrong text or hits a ClassCastException when it uses the value, which may happen outside this try block. The catch for ClassCastException here hints that this was already a problem.

I'll parse with a TypeToken for `Map<String, String>` so Gson turns primitive values, numbers included, into strings. I'll also update the comment to say so. A value that is an object or array would now fail with JsonSyntaxException. That is caught and logged, and the empty map is kept because the assignment never happens. A test should pin down that a numeric value reads back as "1", that string values are unchanged, and that malformed JSON yields an empty map.